On the chat settings page, a sideways drag that starts in the middle of the page slides the whole page away, just like a back swipe. It should only do that when the drag starts at the left edge of the screen. A horizontal drag across the empty lower part of the settings should leave the page where it is. An accidental slide-away is disorienting and makes the settings hard to use. Job J45 needs a regression test for both behaviours.

Today ActivityUserSetting, which the chat opens through bd_im_chat_open_main_click_parent, hosts its content in a swipe-back container. Its page is probably the second child of the root under android.R.id.content. The container seems to start dragging on any horizontal move, wherever the finger first landed. So a drag from about 60% of the width to 90%, low on the screen over empty space, shifts the page's left edge off zero. The likely cause is that the drag helper captures the child without requiring an edge touch. Enabling edge tracking for the left edge, or checking the ACTION_DOWN x against a small edge margin before intercepting, is less intrusive than disabling swipe-back on this activity. It keeps the gesture users expect and removes the false trigger. I still need to check whether other activities share this container and whether they rely on mid-page swipes.

The test dispatches the events straight to the decor view. The first sequence is a down at 0.6 of the width and a move to 0.9, at 0.9 of the height, so no list row consumes the touch. It then asserts the page's getLeft() is still 0 and closes with an up. The second sequence starts a down at x=5 and moves to 0.3 of the width. It asserts getLeft() is greater than 0, which proves the edge swipe still works. The order matters: the rejected gesture must not leave the helper in a state that blocks the next one.